DictionaryFragment and several sibling classes (AdLoadHelper, SplashActivity, LanguagesAtStartFragment and others) call helpers on an opaque class, g11, from a Google ads internal package for basic null and equality checks. That ties app logic to an unrelated library's internals, and the names hide what each check does. These checks should use the standard Kotlin runtime helpers instead, with unchanged behaviour.

Right now, in DictionaryFragment, when dataRepository is null the code calls g11.v with the property name and then throws null. It also compares the adConsent value against Boolean.TRUE through g11.a. getBinding does the same null guard for binding. These calls match the kotlin.jvm.internal.Intrinsics helpers: v is throwUninitializedPropertyAccessException, a is areEqual, and in the other files f is checkNotNullExpressionValue and g is checkNotNullParameter. Intrinsics is the runtime the Kotlin compiler itself targets. Depending on it is normal and keeps us away from an ads library class whose name and behaviour are not ours to control. Each call maps one-to-one, so I only swap the calls and add the kotlin.jvm.internal.Intrinsics import. The "throw null" lines stay as the flow-control fallback.

The behaviour has to stay exactly the same. areEqual is null-safe, so a null adConsent value still counts as "not TRUE" and ads can still load, which matches how g11.a probably behaved. The uninitialized-property path should still throw with the same property name. The same swap goes into AdLoadHelper, SplashActivity, LanguagesAtStartFragment and other classes. I should also check whether DictionaryFragment still imports g11 anywhere, and drop that import if nothing else uses it. A test should confirm that getBinding before binding is set throws UninitializedPropertyAccessException naming "binding", and that a null or FALSE consent value takes the ads-enabled branch while TRUE runs the fallback action.